When copying bundled assets into app data fails partway, the app logs the error but still treats the copy as finished. The next launch then never retries, leaving missing or partial files. Failed copies should not count as done, so the next launch copies again.

Today copyDataFromAssetToDir catches any IOException, logs "Copy file to appdata failed", and returns normally. Whatever runs after it in ResourceDocker therefore cannot tell that the copy failed. Going by the intent here, that is probably where the completion marker gets written, so a failed copy is marked as finished and never retried. There is also a leak: if copyFile throws, neither stream is closed, because the close calls only run after a successful copy. I will keep the log and rethrow the exception, and declare throws IOException on the method. I prefer this to returning a boolean because the callers then cannot quietly ignore the failure.

Each copy goes in a try/finally that closes both streams, with the flush inside the try. Every caller now has to catch the exception or pass it on. I still need to check that the path that writes the marker is skipped on failure and that the task does not crash. A test should force a copy failure and check three things: the marker is absent, a later run copies again, and a successful run still writes the marker.